The media button receiver is indented with two spaces, which does not match the tab indentation being adopted for this code. It should be reformatted to tabs with no change in behaviour, so diffs stay clean and the source reads consistently.

MediaControlReceiver has a single method, onReceive. It reads the KeyEvent from Intent.EXTRA_KEY_EVENT and rebroadcasts it under the action "com.dralatia.ACTION_MEDIA_BUTTON" with the same extra. The logic is fine. The only problem is that the class body uses two-space indentation. Several other sources are being re-indented in the same pass, such as DralatiaApplication and SessionManager, which move to tabs. DrawerMenuAdapter moves to four spaces instead, so the target is not the same for every file. For this file it is tabs.

I only change the leading whitespace. Members get one tab, statements get two, and the chained putExtra continuation gets two tabs beyond its statement. That keeps the continuation visibly deeper than the statement. Every token, the action string, the annotations and the braces stay exactly as they are. Nothing else needs to change, and no test needs to change. A successful build, with media button forwarding working as before, is enough to confirm the change is purely cosmetic.